The app bar page binding looks up its layout and every child view by bare integer resource numbers. Nobody reading or reviewing the class can tell which view each lookup is for. Any change to resource numbering would quietly point the binding at the wrong view or at nothing. The binding should name its layout and views through the app's generated resource references, as the other view bindings now do. Behaviour must stay exactly the same: same views, same lookup order, same first-missing-view reporting, and same inflate and attach handling.

Today `AppBarPageBinding.inflate` calls `inflater.inflate(2131492918, parent, false)` and adds the result to the parent only when `attachToParent` is set. `bind` walks a labeled `missingId` block. Before each `findViewById` it assigns a raw number to `id`, casts the result to the expected type, and breaks out on the first null. Every lookup depends on a literal that carries no meaning: the app bar, the collapsing toolbar, the flexbox of tags, eleven image views, nine linear layouts, two recycler views, five radio buttons and their group, the toolbar, the expandable text, eighteen text views and the view pager. If the resource table is ever renumbered, this class keeps compiling and breaks at runtime.

The fix is to replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.app_bar_page`. The ids become things like `R.id.collapsing_toolbar`, `R.id.toolbar`, `R.id.bottom_layout` and `R.id.pager2`. Many of the resource names are unclear, such as `R.id.view_006b`, `R.id.view_0360` and `R.id.activity_mine_coach_detail_back_iv`. Some of them don't match the field they fill: `image1` is bound from `R.id.avatar` and `section4` from `R.id.bottom_layout`. I'm keeping those names and field names as they are. Renaming resources would ripple into the XML and other callers. That is a separate job, and this one should stay a pure reference swap.

I could keep the literals and annotate each one with a comment. That still leaves the binding blind to renumbering. I could also resolve ids by name at runtime through the resources lookup, but that turns compile-time checking into string matching and adds cost on every bind. Generated fields give the compiler the checking for free. The `bind` code only assigns `id` and passes it to `findViewById`. It never switches on these values, so it does not matter whether the `R` fields are compile-time constants.

I'm cross-checking the mapping against the sibling bindings being converted alongside this one. `2131296483` is `R.id.collapsing_toolbar` in `HomePageBinding` too, and `2131296967` is `R.id.bottom_layout` in `DetailBinding`, so those agree. The app bar here uses a different number from `HomePageBinding`'s `R.id.app_bar`, so it correctly maps to a different name. The lookup order, the cast-before-null-check behaviour, and the single missing view reported per call all stay as they are, because only the operand of each assignment changes.

Other things still need to change. DetailBinding and ScrollUploadBinding gain an import of `com.zenroto.tajicommunity.R`, and this file probably needs the same import unless it already has one. There is also a stretch of `bind` between the radio group and the toolbar, plus whatever follows the view pager. I still need to check those for remaining raw numbers so no literal survives. The code that builds the missing-view exception from `id` should keep working unchanged, but I'll confirm that it doesn't compare `id` against literals.

A test should inflate the layout with `attachToParent` both false and true. It should check that `bind` returns every field non-null and of the right type, and that the parent gains the root only when attaching. A second test should remove one view from an inflated tree, for example the toolbar. It should then assert that `bind` fails with a message naming that view and not a later one. It is also worth pinning a handful of the generated values against the former numbers, such as `R.layout.app_bar_page` against `2131492918` and `R.id.collapsing_toolbar` against `2131296483`. That proves the swap kept the same resources.